The voice recording helper fails silently and leaks resources. When the temporary file can't be created, startRecording only prints the error and starts a recording task anyway. That task then writes to a stale or null file. If writing a sample fails mid-recording, the loop just keeps going. The recorder and output stream aren't released when something throws. Playback misbehaves too: it continues after the file can't be opened, writes stale buffer contents past the last sample read, and never stops or releases the audio track. I want clean failure and proper cleanup in both paths.

Right now startRecording catches the IOException from createTempFile, prints it, and falls through to create and execute a RecordAudioTask. On the first call recordFile is still null; on later calls it points at an older file. The method already declares throws IOException, so the simplest fix is to rethrow after printing. Callers probably already handle that exception, but they still need a look. I'll also update the Javadoc to say no task starts in that case. I prefer rethrowing over returning quietly because silently doing nothing is exactly the current complaint.

In doInBackground of the recording task, the DataOutputStream and AudioRecord are locals inside the try. If anything throws, the stream stays open and the AudioRecord is never released. There is no release call even on the normal path, only stop. I'll hoist both locals above the try and add a finally that releases the recorder and closes the stream if it's still open. On the normal path I'll null out dos after the explicit close so the finally doesn't close it twice. Inside the sample loop, a write failure is currently swallowed per sample. Rethrowing it leaves the loop and lands in the outer catch, which ends recording. That is better than hammering a broken stream for every remaining sample.

For playback, if recordFile is null the FileInputStream construction would fail anyway. Returning early is clearer. If the file isn't found, dis stays null and the read loop later hits a null stream, so I'll return right after printing. The read loop fills buffer until i reaches the buffer length or the stream runs out. It then writes buffer.length samples regardless, which replays leftover data from the previous pass at the end of the file. Writing i samples fixes that. I'll also need to check that a zero-length write on the final empty pass is harmless. AudioTrack write accepts zero. After the loop I'll stop and release the track.

Edge cases: stop() after an exception in play mode could throw IllegalStateException if the track never reached the playing state. That's worth watching. Tests should pin down that startRecording throws when temp file creation fails and does not start a task. They should also check that playback's final partial buffer writes exactly the number of samples read.